When the passcode lock is turned off successfully, the confirmation toast call passes a bare 0 as its duration. That makes the intended display length unclear to readers. The call should state its duration explicitly as the standard short toast length, with the same on-screen behaviour.

In PasscodeLockCloseActivity, after the entered passcode is accepted, the code sets RESULT_OK and clears the passcode prefs with Prefs.clearPasscodeLockPrefs. It then calls Utils.showToast with R.string.toast_passcode_lock_prompt_close_success and a literal 0 before finishing. On Android, Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The literal hides that intent, and a reader has to know the platform constant's value to see it. That is the only problem here.

I'll use Toast.LENGTH_SHORT instead of the literal, which needs an import of android.widget.Toast. Runtime behaviour does not change. I'm not redefining a local constant in Utils, because the framework constant is the natural source. Other callers of Utils.showToast probably pass literals too and could get the same cleanup, but that still needs a look and is outside this file. There is no behaviour to test beyond confirming that the success toast still appears briefly after the lock is closed.